Search results lose part of their address. The label built from a geocoder result always drops the last address line. A result with only one line shows just ", Country" with no street at all. Every address line the geocoder returns should appear, followed by the country name.

Separately, the activity keeps receiving location updates after it is destroyed. Those updates should stop when the activity goes away, so the system no longer holds the dead activity or calls back into it.

The search loop builds `locationName` with a format of four optional address lines followed by ", " and `getCountryName()`. Each line k is included only when `getMaxAddressLineIndex()` is strictly greater than k. Because that method returns the index of the last line, not a count, the last line is always skipped. With a max index of 2, line 2 is dropped, and with a max index of 0 the label has no street. The comment above the call describes the same off-by-one. The test fixture hid it: it set line 2 to "France", so the dropped line happened to match the country that is appended anyway.

I'll change each condition to `>=` k and rewrite the comment so it says lines 0 through the max index, up to index 3, are used. I'm keeping the fixed four-slot format rather than switching to a loop, so the format string stays the same. When there are no lines at all, the label still begins with ", "; I'm not changing that case here.

The tests need new fixtures. Each address keeps only street and town, and the expected search label becomes the two lines plus ", France". That label should appear in the marker title, the list row, the info dialog and the share text.

For the lifecycle part, the activity is a `LocationListener`, so the `LocationManager` holds a reference to it. `onDestroy` currently only destroys `adView`. I'll call `removeUpdates(this)` there before `super.onDestroy()`. The destroy test should assert that the shadow location manager has no listeners left.